The filter strip misbehaves once its rows are scrolled and recycled. Tapping to toggle a filter's "like" mark can flip the icon on a different row, or do nothing at all for a row that is on screen. Selecting a filter whose row is not currently shown leaves the old highlight border visible on a row. Slow thumbnail loads can also paint the wrong filter's preview onto a recycled row. Checks, selection and thumbnails should always belong to the filter each row actually displays, however far the list has been scrolled.

Right now `viewCache` maps each position to the last view `getView` returned for it, and nothing ever drops an entry. When a view is recycled for another position, its old position still points at it, so two keys can share one view. `toggleCheck` then acts on whatever view sits under the index, which may now show a different filter. Its guard, `viewCache.size() > index`, only compares the cache's size to the index and says nothing about whether that position is cached. I want `viewCache` to mean "the view currently showing this position". So before `getView` puts `convertView` under its new position, it removes the first entry whose value is that same view. `toggleCheck` then checks `viewCache.get(index) != null`, which is the real question.

Once stale entries are gone, `setSelected` can find no view for a position that is off screen. Today it does nothing in that case, so the previously selected border stays drawn on some row. In that case I clear the border on `selectedImage`, invalidate it, and null out `selectedImage` and `selectedHolder`. The later rebind of the selected position should draw the border again, probably through the `selectedPosition` comparison in `getView`. That path is worth a look.

The asynchronous icon load is the third leak. The callback only checks that the bitmap is non-null, so a slow load for a filter the row no longer shows still lands on it. I guard it on `holder1.imageView.getTag() == filter`. I still need to confirm the image view's tag is set to the row's current filter before the load starts. I also tag `borderImage` with `tmp` during binding, probably for the same purpose. A test should scroll far enough to recycle rows, then check three things: that `toggleCheck` on an unbound index changes nothing, that `setSelected` on an off-screen position clears the old border, and that a late bitmap for an earlier filter is dropped.